Across the UI code, the hook that GameBase runs on every button press, focus move, dialog choice and similar UI action is called onDestroy. That name reads like a lifecycle teardown, which misleads anyone reading or extending these screens. It should be named after what it actually marks, a UI action.

In SoundToggle, the on path (applyFocus), the off path (findSelectedIndex) and the dismissal in pushToParent each call GameBase.instance.onDestroy() right before dispatchEvent. The same call appears before actions in many other places: ChoiceDialog, PauseMenu, PromptDialog choices, GameScreen focus moves, Activity just before setActivity(parent), and others. None of these callers is destroying anything. They are reacting to user input, probably to give the same feedback every time, such as a click sound. The name is wrong, not the behavior, so I am renaming the hook to onUiAction everywhere instead of adding a second method beside it.

The call order stays the same. The hook still runs before each SoundToggle dispatch, and SoundToggle's dismissal still sends offAction with a null result. Comments that mention onDestroy, for example in Activity, ChoiceDialog and ConfirmScreen, need to say onUiAction too. I still need to check the GameBase definition, any subclasses that override it, and any remaining callers so none of them stays on the old name. Since this is only a rename, the existing behavior tests should be enough. They need to confirm that the hook still fires once per action and that the dispatched results do not change.